The player detail panel still calls helpers by their old names: the background task base class, the dimension lookups for a player's game, and the club, league and nation image loaders. The rest of the app, such as the player list adapter, now uses one shared set of names for these helpers, so this panel falls out of step and will probably stop building. I want the panel to use the same helpers as everything else. Loading behaviour must stay exactly as it is: the dimension order, the two-step "other cards" load, trait sorting, and which image source is preferred.

PlayerDetailPresenter runs four async jobs on the old BackgroundTask base: the dimension lookup in loadPlayerInfo, the check for other cards, the fetch of those cards, and the trait load. It also asks PlayerInfoDimensions.getPrimary and getSecondary for the game's dimensions, and calls loadClubImage, loadLeagueImage and loadNationImage on its three image loaders. Other parts of the project are moving to BackgroundTask2, to DimensionCache, and to loadClubBadge, loadLeagueLogo and loadNationFlags. The adapter already uses the image method names, and the ClubImageLoader interface now declares loadClubBadge as its only abstract method. Once those old names are gone, this presenter is the place still holding them.

I want a straight rename at every call site and no new logic. I could add a thin adapter in the presenter that keeps the old names and forwards to the new ones. That would only delay the rename and leave two vocabularies for the same loaders, so I'd rather point each call at the shared API directly. The anonymous task subclasses keep their type parameters and their doInBackground and onPostExecute bodies. I expect BackgroundTask2 to keep the same generic shape and callback names, because ImgCleanerView's AutoClearTask moves over with the same three type arguments. The exact signatures still need a look so the @Override annotations keep compiling.

The dimension lookup is the first trap. The array is positional: onPostExecute reads index 0 as the primary dimension and index 1 as the secondary one. So getFirstDimension has to land in slot 0 and getSecondDimension in slot 1, and I need to confirm that "first" and "second" in DimensionCache really mean primary and secondary. If they were swapped, the panel would quietly lay itself out wrong.

The image results have the same kind of fragility. loadClubBadge returns a LoadedImage, which the new interface shows. For the league call I still need to check that loadLeagueLogo returns a LoadedImage and not some other type, since the presenter calls isAvailable and getUrl on it. loadNationFlags must keep the positional String array with the URL at [0] and the drawable name at [1]. The adapter consumes it as a String[] too, which is encouraging, but the order itself is what matters. The callbacks stay as method references, setClubImage, setLeagueImage and setNationImage, so the deferred path is unchanged. The preference rules also stay: a URL over a drawable name for clubs, a theme-specific drawable name over a URL for leagues, and a drawable over a URL for nations.

Other code has to move with this. The imports in this file change from BackgroundTask and PlayerInfoDimensions to the new names. FutDbFragment calls isPanelVisible and hidePanel on the presenter, so I should check whether the presenter still exposes isOpen and close and rename those as well. Every other implementer of the three loader interfaces also has to pick up the new method names, or the build breaks.

A test should pin down, for a fixed game, that slot 0 holds the primary dimension and slot 1 the secondary one. It should check that the other-cards row only becomes visible and fetches its list when the first task returns true. It should confirm that traits come back sorted by their localized text. For each image kind, it should feed a result that has both a URL and a drawable name and assert which one the panel shows. It should also check that a drawable name with no matching resource loads nothing.